The chart code talks to the charting library through cryptic one-letter methods like b(), a() and c(). This makes the history chart, the marker view and the tests hard to read and fragile. Calls should use the library's real, descriptive method names while behaving exactly as they do now.

Today, HistoryMainActivityTest reads the first chart point's y value with getYVals().get(0).c(). ChartMarkerView reads an entry's index, value and payload through b(), c() and d(). The activities style the line data set and animate the chart through overloaded a() and b() calls. What these calls mean is unclear without guessing. a() alone is used for circle size, color and draw-values, so any mix-up compiles silently. I am moving every call site onto the library's named API: getVal, getXIndex, getData, setLineWidth, setCircleSize, setColor, setDrawValues and animateX. I'm not adding a wrapper helper, because the library already provides these names.

Other call sites in unlisted files probably need the same treatment, and I need to check them for leftover letter calls. The test should still confirm that the first point is 36.6 at first and 37.2 after switching to the month range, within 0.01, so the data's behaviour does not change.